When the game reports role information to the channel SDK, the money amount and VIP level always go out as zero, even when the game has passed a real balance and VIP level. The channel's records of a player therefore show no currency and no VIP status. Both places that build role info should report the values the game supplies, and fall back to zero only when those values are missing or unusable.

In flyHero, both role-info builders fill the roleinfo object with mostly placeholder values. Role level already has a guard: an empty roleLevel becomes "0". Money and VIP, though, are hard-coded through setMoneyNum(0) and setVIP("0"), so the balance and viplevel strings the method already holds are dropped. I want both builders to forward them, and both need the same treatment so they stay consistent.

setMoneyNum takes an int but balance is a string, so the string has to be parsed. An empty, null or non-numeric value, or a number too large for int, would throw. I'll catch any exception and fall back to 0, so a bad balance never breaks role reporting. VIP is a string, so I'll reuse the TextUtils.isEmpty check already used for roleLevel and send "0" when viplevel is empty. A test should pin down three cases: a numeric balance and a VIP level come through unchanged, an empty or garbage balance yields 0, and an empty VIP yields "0". Other fields such as fight value and party stay as placeholders for now.